On the beA Postausgang page, the connection status does not track whose baskets the current filter shows. It should hold the beA users owning the visible baskets, following the same own-versus-deputy split as the basket lists. Otherwise the status for "Meine Zuständigkeit" or the deputy view can show the wrong accounts.

When the filter runs, it caches the basket content through KorbContentHelper and builds the view with KorbAnsichtHelper.GetKorbAnsicht before handing it to the Swing thread. Nothing there records which beA users' connections belong to the baskets in view. I want to fill m_bea_user_zuständigkeits_set with each visible basket's m_display_workflow_inhaber. The selection has to match how KorbAnsichtHelper probably splits the lists. With IsAlleZeigen, every basket counts. With IsMeineZuständigkeit, a basket counts if the signed-in user's ZenlatroUID is in m_display_gesamt_zuständig_list. In the deputy case, it counts if the UID is in m_display_gesamt_vertreter_zuständig_list and not in the own list, so own responsibility wins.

I gather the set on the background thread right after building the view, reusing the same korb_dto_list. I still need to check where the set is cleared between runs and how the status page reads it. The test runs the filter on Meine Zuständigkeit with a beA document and waits until the set is filled. It then asserts the set equals exactly the signed-in user's UID.